The Room DAO implementation for menus declares its database, shared delete statements and query statement using short, unexplained type names. They read as meaningless single letters. Anyone maintaining or debugging the menu cache cannot tell what these fields are. The DAO should use the real, readable Room type names, the same way the other DAOs and the permission and network code are being cleaned up.

In MenuDaoImpl the __db field and the constructor parameter are typed as i_2. The __preparedStmtOfDeleteAll field and the anonymous statement for "DELETE FROM VersionBean" are both built from p. The getAll-style query creates its statement as l via l.i(_sql, 0). From how they are used, these are RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. The other DAOs, SearchHistoryDaoImpl and ReadDaoImpl, have the same pattern, and I am renaming theirs in the same pass. I am only renaming the declared types. The member calls stay as they are: d() for the SQL text, __db.i().d(...) for the LiveData observer, RoomSQLiteQuery.i(...) for acquisition, and the androidx.room.b insertion adapter. Renaming those as well would mean checking each method against the Room API, and that is a wider change than this one should be.

The imports still need a look, so I will confirm that RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery resolve here. The caller that constructs MenuDaoImpl passes a database object, and its declared type has to match the new parameter type. Behaviour should not change at all. The statement comment still holds: the query statement is built once per call of the method and released in finalize. A compile check is the main test. A quick instrumented check that menu inserts, deleteAll and the LiveData query still behave would confirm the rename left the types bound to the same classes.